The force-update dialog decodes its image from an input stream and never closes the stream afterward. This applies both to the density-specific LeanPlum image variables and to the bundled asset-file fallback. Each time the dialog is shown, a stream can stay open until garbage collection, and strict-mode checks may flag it as a leaked resource. Every stream the dialog opens to build its bitmap should be closed once decoding finishes, whether or not decoding succeeds. The image chosen and the logging for unknown densities should stay as they are today.

Right now the density-based branch picks one of five LeanPlum variables: mdpi, hdpi, xhdpi, xxhdpi, or anything above xxhdpi for xxxhdpi. It calls `.stream()` on that variable and passes the result directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. The asset path has the same gap. It opens `is` through `assetManager.open(assetFileString)`, decodes it, and leaves the try block. The catch only logs the IOException, and no finally closes `is`. That makes six call sites that each leak one stream.

I could add try/finally blocks at each site. For the five LeanPlum branches, though, that would mean pulling each stream into a local variable and repeating the same close logic five times. I'd rather write one private helper that takes an InputStream, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block. Each call site then becomes a single expression swap, and the branch structure and the `imageAssetString` assignments stay exactly as they are. The asset method can use the same helper. Its existing IOException catch still covers a failure from `assetManager.open`, because the helper never throws IOException out: it swallows any IOException from `close()`. That is acceptable, since there is nothing useful to do after the bitmap has already been decoded or has failed to decode.

On edge cases, `.stream()` may probably return null if the LeanPlum file isn't downloaded yet. So the helper passes null through to `decodeStream`, which I expect to return null rather than throw, and it guards the `close()` call with a null check. If `decodeStream` throws at runtime, the finally block still closes the stream, and the exception propagates just as it does today. The helper needs `InputStream` imported, so I should check whether the asset method's declaration of `is` already brings it in. The local `is` in the asset method stays declared as it is. The helper closes it.

A test should feed the helper, or the asset-loading path, a stream that records whether `close()` was called. It should check this in three cases: a valid image, undecodable bytes where the bitmap comes back null, and a stream whose `close()` throws IOException. In that last case it should confirm the exception is swallowed and the decoded bitmap, or null, is still returned. It should also confirm that a null stream returns null without an exception.